The step-eight auth event handler still gets its navigation controller through the project's ActivityScopeKt helper and calls an unclear method `k` on it. The other auth handlers are moving to the standard AndroidX navigation API. This handler should follow, so that Back clearly pops to and including step one, with no private wrapper involved.

Today AuthStepEightEventHandler responds to AuthEvent.Back by calling ActivityScopeKt.navController(fragment).k(R.id.authStepOneFragment, true). The name `k` does not say what it does. From the arguments (a destination id and true) it is probably the inclusive back-stack pop, the same call the sibling handlers spell out as popBackStack. The other auth handlers are switching to NavHostFragment.findNavController, so this one should not be the only place still tied to the ActivityScopeKt helper.

I'll swap the import and call NavHostFragment.findNavController(authStepEightFragment).popBackStack(R.id.authStepOneFragment, true). That keeps the inclusive pop to step one, as before. The Skip branch, which calls showConsentDialog with AuthStepEightToggleHandler, stays untouched. A test should check that a Back event pops the back stack through authStepOneFragment inclusively, and that Skip still shows the consent dialog. I should also check whether anything else in the project still imports app.common.ActivityScopeKt before that helper can go.